Our sky-drawing code builds polygon outlines by mutating a Skia Path directly, a style the Skia bindings now steer away from. Outlines should be built through the library's builder-style path API instead. They must still render exactly as before and still free their native memory.

In drawVisibleObjects, each visible polygon gets a fresh Path. I call moveTo and lineTo over the flat coordinate array, then closePath, and hand the Path to canvas.drawPath. An explicit close() then frees the native object. The same pattern appears in the other drawing helpers across the project, so I'm changing them together.

I'll make the mutable object a PathBuilder, which keeps the moveTo, lineTo and closePath calls. Instead of drawing the builder, I draw an immutable path taken from it. snapshot() returns a separate native Path, so I wrap it in use to close it straight after drawPath. The existing close() then frees the builder, once per object as before. The comment beside it still calls this releasing the native Skia path; that's roughly true, though it now frees a builder, and I'll probably reword it. snapshot() leaves the builder intact. detach() fits better where one builder is reused for several draws, as the horizon stroke does.

The Path import probably stays, because the snapshot is a Path; I'll check that it's still used. A test should show that filled polygons render identically and that the on-screen culling still skips offscreen ones.